In NotificationHandler, filelauncher declares a local Intent at the top, leaves it unused through the MIME-type selection, then assigns it only to return it on the next line. This is needless noise that static analysis flags. The method should read cleanly and behave exactly as before.

Right now filelauncher declares an Intent variable named intent at the start of the method. Nothing touches it while mimeType is worked out from the extension and the read permission is granted. At the very end it gets the ACTION_VIEW intent, with the data, type and FLAG_GRANT_READ_URI_PERMISSION set, and is returned right after. The variable is there only to be returned, so its wide scope is misleading. A reader might expect it to be used or changed somewhere in the mime-type branches.

I'll remove the declaration and return the built Intent directly. I could instead declare it at the point of assignment, but a local that is returned on the very next line adds nothing. The chained builder calls stay the same, so callers get the same intent, URI, type and flag. Nothing else needs to change. Existing tests of the returned action, data, type and flags should still pass without edits.